The shared utility file in app.util does not build against the project as it stands. It imports ErrorCode from a package that no longer holds it. It also carries several helpers built on Room and serialization internals with unclear names that nothing in the app should depend on. Separately, filtering presets by category appears to never match a target format, so users get no presets. I want the file to compile using only the app's own packages and the public libraries, and the preset filter to return the presets whose target format is requested.

Right now the file mixes two kinds of code. Some helpers are plainly ours: filterPresetsByCategory, the duration converters, isBlankChar, gfMultiply, varIntSize and fetchInChunks. The rest lean on types with unclear names. createSerial builds an x2.g_2 from an x2.a_2 builder. observeTables reaches into invalidationTracker.c and .k and merges flows through p2.k_2. sequenceIterator sets i2.g_2.h through androidx.room.P_2.s. readTableInfo walks PRAGMA table_info, foreign_key_list and index_list through w0.a_2 and q0.* types. None of these reads as something the conversion app itself needs, and the imports of androidx.room.O_2 and q_2 are only there to serve them.

The build problem comes from these dependencies, plus the ErrorCode import that still points at errors.ErrorCode. Other files in the same effort are moving ErrorCode and ConversionError under app.errors. They are also dropping their own Room-internal helpers, such as the transaction and query-context code and the coroutine-start helper, in favour of public androidx.sqlite and kotlinx.serialization types. So this file should do the same and switch to app.errors.ErrorCode.

For the unclear-named helpers, I could rewrite each one against public Room APIs. But there is no sign in this file that app code calls them. Room already does its own table introspection and invalidation tracking, so keeping ports of that logic would just be more code to maintain. I'd rather delete createSerial, observeTables, sequenceIterator and readTableInfo outright. Before I do, I still need to search the project for callers. Anything that turns up should move to the public Room or serialization API rather than bring these back.

fetchInChunks stays, but its block is typed as b2.c_2, which is another unclear type. The body hands the block a HashMap<K, V?> chunk of at most 999 entries. So the honest signature is a plain Kotlin function type, (HashMap<K, V?>) -> Unit. The existing comment's warning still holds: the same chunk map is cleared after each call, so a block must not keep a reference to it. Callers that passed a b2.c_2 will need to become lambdas, and I should check each one for that retention problem.

The functional bug is in filterPresetsByCategory. It returns an empty list unless every FileFormat in the receiver shares one category. For that category, it keeps presets whose targetFormat is in targetFormats. The membership test compares a preset's targetFormat directly. targetFormats is probably a collection of format names rather than format values, so that comparison never matches and the result is always empty. Comparing targetFormat.name keeps the filter's intent and makes it match. I need to confirm the declared type of targetFormats while I'm there, so the fix doesn't just move the mismatch somewhere else.

A test should pin down a few cases. When the receiver holds formats of a single category and targetFormats contains a preset's target format name, that preset comes back. Presets of another category are excluded, as are those whose target name is absent. The receiver having mixed categories still yields an empty list. For fetchInChunks, feeding 2500 entries should give block calls of 999, 999 and 502 entries, matching the comment. Last, the module should compile with no reference left to the deleted helpers or the old ErrorCode package.